The custom color screen's preview swatch and its action button still hold their content in the older content-lambda type. The wrapping helper and the shared alert button content are moving to a common composable wrapper type, so this screen needs to follow. It should keep rendering the labelled color preview and the button exactly as it does today.

In `CustomColorContent`, `previewContent` is the result of `Lambdas.wrap(752470285, new ColorLabelContent(...), composer)` and goes into `Surfaces.surface` with the bordered preview shape. `buttonContent` is read from `PrintAlert.buttonContent` and goes into `FieldPair.button` with `this.onClick`. Both locals are declared as `ContentLambda`. Since `Lambdas.wrap` and `PrintAlert.buttonContent` are probably now typed as `ComposableWrapper`, those declarations no longer match. The fix is to declare both locals as `ComposableWrapper`. I could cast, or adapt back to `ContentLambda`, but that would keep two content types alive for one value and risk a failed cast at runtime. Retyping the locals is the least change.

Everything else in these blocks stays as it is: the key 752470285, `color = this.color` feeding both the label and the surface color, the gray border, and the flag arguments 14155776/56 and 805306368/486. I still need to confirm that `Surfaces.surface` and `FieldPair.button` take `ComposableWrapper` in their content slot, and find any other callers that still use `ContentLambda`. A test should check that the swatch shows the label text in the chosen color and that tapping the button fires `onClick` once.